The download database manager takes its Android Context from a static field on CandidateValidator, an unrelated validation class. That field may not be set when downloads run, and it couples storage to the validator. Storage and the download database should use the application's own context.

Right now DownloadDbManager reads CandidateValidator.appContext in two places. One is getStorageRoot, which picks shared external storage on pre-Q or legacy-storage devices and app-private storage otherwise. The other is the constructor, which builds DownloadDatabaseHelper with "CygnusDownloadDB.db" and schema version 3. Both depend on a static that some other component has to fill in. If that has not happened yet, or the validator is never initialised, the context is probably null. Then the storage path lookup or the database open fails.

I'll switch both call sites to net.cj.cjhv.gs.tving.CNApplication.getContext(). The application object is the natural owner of an app-wide context. I'd rather do that than have callers pass a context in, which would change the constructor and the static method signatures for every caller. I still need to check that CNApplication sets its context early enough, before any download code runs. I also need to look for other readers of CandidateValidator.appContext. A test should confirm that getStorageRoot and the constructor get a non-null context when the validator is never initialised.